The chart view base class calls RxJava through short, unclear names: Disposable and AndroidSchedulers are imported from odd packages, operators are called as single letters (I, p, d, b0), and the NextObserver callbacks are overridden as a, c and e. None of these match the public RxJava 3 and RxAndroid API. The class should use the library's standard names, as the other quote and news screens are also being moved to, so that it builds against the published libraries and can be read and maintained. Loading, filtering, threading and error handling should behave exactly as they do now.

Today the class builds every reactive chain with names that do not exist in the published RxJava 3 API. It imports Disposable from f.a.s.b and AndroidSchedulers from io.reactivex.rxjava3.android.d. Its chains call I, p, d and b0 on observables. Each anonymous NextObserver overrides c(T), all but the signal-right one override a(Throwable), and some override e(Disposable), and each calls super with the same short names. The chains cover the hold-cost request, the K-line and time-sharing event requests, the signal-right check, the history-signal paging, and the two beginWatchStream subscriptions for K-line and time-sharing data.

Each short name maps directly to a standard operator, and I can tell which one from how it is used. I takes a predicate, so it is filter. p takes RxSchedulers.applySchedulers(), so it is compose. d takes an observer, so it is subscribe. b0 takes a scheduler, so it is observeOn, and AndroidSchedulers.d() is mainThread(). In the callbacks, a gets the Throwable, so it is onError. c gets each item, so it is onNext. e gets the Disposable that is then stored in streamSubscription, so it is onSubscribe. The imports become io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I am renaming one for one and leaving the structure alone. I could instead add a thin adapter that keeps the short names working, but that keeps the unreadable surface and pulls against the same rename going on in the other screens.

Order matters in the two stream chains, so I keep it exactly. The isDataSource filter runs first, then observeOn moves work to the main thread, and only then does checkKLineResult or checkTimeSharingResult run as a filter. The existing comment says checkKLineResult may switch the state layout, which is why it has to run after the thread switch. The bodies stay the same too. On error the hold-cost path sets holdCostPrice to 0 so the cost is not requested again. The stream error paths still log and call showContent. The onNext handlers still pick out request-source emissions to load events and signals. hasReceivedTimeSharing is still reset before the time-sharing subscription.

The overrides only compile if NextObserver itself exposes onError, onNext and onSubscribe with the same signatures and public visibility. That class probably needs the same treatment, and I need to confirm it before relying on it, because any mismatch leaves @Override pointing at nothing. I also need to check that queryHoldRecordSingle returns a type whose subscribe accepts a NextObserver. Despite the name, its current use with an item callback suggests it is an Observable. The same migration is happening in SpecialColumnFragment, RecommendMainFragment and OptHotPanelView, for RxJava, RxBinding, SmartRefresh, the marquee library and the Kotlin function types. Any shared helper those screens rely on has to agree on the standard names.

One edge case is an error reaching a stream chain after checkKLineResult has already filtered items out. onError should still fire and call showContent, and a straight rename keeps that. Another is the streamSubscription reference. It must still be assigned in onSubscribe so that later code can dispose it. If the override name does not match, that assignment silently stops happening, unless @Override catches it at compile time, so I keep every @Override annotation.

The first test is that the class compiles against stock RxJava 3 and RxAndroid. After that, a test should pin down that a failed hold-cost request leaves holdCostPrice at 0. It should check that the stream subscriptions store their Disposable in streamSubscription. It should check that the result-check filters run on the main thread. It should check that only request-source emissions trigger event and signal loading, while pushes only refresh the view.